In the login screen setup, the name and password underline and icon views are each found into a local final variable and then copied into a field. This two-step form adds clutter and makes it unclear which reference the focus listeners should use. The setup should be simplified with no change in behaviour.

Right now, in the name and password sections of the view setup, each ImageView is found and stored in a final local: nameUnderline, nameImage, passwordUnderline and passwordImage. The local is then assigned straight to its field: mNameUnderline, mNameImage, mPasswordUnderline and mPasswordImage. The locals look like leftovers from a time when the anonymous OnFocusChangeListener classes needed effectively-final captures. Anonymous inner classes can read the activity's fields directly, so the locals add nothing.

I'll assign the findViewById results directly to the fields and drop the locals. Before removing them, I need to check the listener bodies and the rest of the setup, which I'm not quoting here, for any remaining use of the local names. Any such use has to switch to the matching m-prefixed field, or the code won't compile. Behaviour should stay the same, because the same view instances end up in the same fields. A quick manual check is enough: focus each field and confirm its underline and icon still update.